The article screen is the only one that can delete an article from its detail page, clear the search field without starting a search, and set up a detail, image or suggestion page. The new search screen and the new shopping-list screen open the same pages and need the same behaviour. On any of these screens, back on a detail, image-editor or tab-less list page should slide to the page below instead of closing the screen. The tab bar should come back on ordinary pages. Swiping should work again after leaving the image editor.

Right now the shared base activity's onOptionsItemSelected handles a few items, such as deleting a suggestion on the SearchFragment, and reports every item as handled. The delete-article confirmation dialog lives only in ArticleActivity. It reads the current pager page, casts it to ArticleDetailFragment, calls delete(), dismisses the dialog and moves the pager one page back. clearSearchField, which sets ignoreTextChange around setText("") so that emptying the field does not start a search, is also only there. SearchActivity and ShoppingListNewActivity extend the same base and push the same detail pages, so this code has to move up rather than be copied twice.

I'm moving the delete dialog unchanged into the base's onOptionsItemSelected as another branch on R.id.action_deleteArticle. ArticleActivity then drops its copy and lets that id fall through to super. The cast in the positive button stays as it is. The menu holding that item is only inflated while an ArticleDetailFragment is on the current page, and the page is read when the button is pressed, not when the dialog opens. clearSearchField moves over verbatim, and the flag is still reset right after setText so later typing searches again.

For page handling I want one definition of what counts as a pushed page: an ArticleDetailFragment, an ImageEditFragment, or an AbstractBesorgerListFragment whose hideTabbar is set. The base onPageSelected uses it to show the tab bar again on any other page, then tracks the view and invalidates the options menu so the menu fits the new page. SearchActivity overrides this and hides the tab bar afterwards, since it never shows tabs. The action-bar setup that ArticleActivity does for detail, image and suggestion pages becomes a helper returning false for other pages, so a subclass can fall back to its own bar. A second helper inflates the matching menu: the favourite or normal article-details menu, the image menu only when the editor has an image, and the suggestion menu while vorschlagEdit is on. Because fragments now hold plain Fragment, not only AbstractBesorgerListFragment, all of these test with instanceof rather than casting. That is why fragments and the saved stacks in ArticleActivity become Vector<Fragment>.

For back, the base overrides onBackPressed. It only acts when the current item is above 0, lies inside fragments, and is a pushed page. In that case it slides to cur-1 and leaves the popping to the existing idle handling. Otherwise it calls super, so the first page and plain list pages still leave the screen. The bounds check matters because the adapter can briefly be out of step with fragments while pages are being rebuilt.

In the pop path, when the page being left is an ImageEditFragment, I save it and also call setPagingEnabled(true) on the pager as a SwitchableViewPager. Paging is probably switched off while the editor is open. Without this the list underneath could not be swiped after returning. I still need to check that every layout using this base really has a SwitchableViewPager, or the cast fails.

Tests should cover these cases. Confirming delete on a detail page deletes the article and lands on the page before it, and cancelling changes nothing. Back on a detail or image page moves one page and keeps the screen open, while back on page 0 closes it. The tab bar reappears after leaving a pushed page. Swiping works after leaving the image editor. Clearing the search field starts no search, but typing afterwards does.